API clients of the app's own servers do not send the session's bearer tokens, and they do not fetch new tokens when the server answers 401. Requests to those servers should carry the session tokens and recover from a refused token. Clients for outside services should stay untouched.

Today CoroutineScopeGroup holds three untyped suspending callbacks, first, second and third, each returning Any?. ApiConfig hands the same group to every client as ConfigItem.coroutineFlow, yet ConfigItem never calls them. Its cacheable flag only installs HttpCache. So no request carries the session tokens. I want ConfigItem to install Ktor's Auth bearer provider, taking loadTokens and refreshTokens from this group. For that, the first two callbacks need to return BearerTokens? and have names that say what they do. I leave third untyped. ApiConfig passes it along, and no client calls it.

ConfigItem installs Auth only when cacheable is set and coroutineFlow is non-null, because it reads the flow when the lazy client is built. The client also has to be exposed as a Lazy so that the bearer tokens can be cleared when the session ends. ApiConfig and every constructor of CoroutineScopeGroup probably need updating for the new types. A test should enqueue a 401 with a Bearer challenge and then a 204. It should check that the refreshed token is sent on the retry.